The My tab header and order badges are filled in two places: inline in the fragment's observe() and in the existing screen handlers for user info and order counts. The two copies can disagree. For example, the inline code sets the authentication icon only for authenticated users and never hides it for anyone else. I want the fragment to rely on the single shared handling for the phone number, binding state, authentication state and order-count badges. The screen should show one consistent result, including no authentication icon for an unauthenticated user.

Right now observe() in MyFragment handles all of the user info itself. When userInfobeanLiveData emits a non-null user, it sets the phone, the nickname, and the "已绑定"/"未绑定" level text from isCbea. It also stores accountBound and swaps ivAuth's image when isAuth is 1, choosing between a person and a company icon. Finally it maps isAuth to the tvAuthState text: empty for 1, "审核中", "未通过", or "去认证". A second inline observer on orderNumLiveData walks the list of counts. It routes status 0, 1 and 2 to tvPaidNum, tvDoneServiceNum and tvFinishNum, caps each count at "99+", and hides a badge whose count is not positive.

The comment above the tvAuthState mapping already says these texts belong to ScreenCallback kind 15, so that logic exists twice. The inline copy has gaps of its own. ivAuth is only ever given an image and is never hidden, so an unauthenticated user can still see an icon. A null or empty order list returns early and leaves every badge stale. The status 1 branch shows the badge and then hides it again when the count is not positive. Rather than patch each of these in place, I will register the shared handlers: ScreenCallback(this, 15) on userInfobeanLiveData and SwitchCallback(this, 17) on orderNumLiveData. That way there is one implementation to keep right.

I considered keeping the inline code and only adding a GONE case for ivAuth. That would fix the visible symptom but leave two diverging copies, so I won't do it. I also considered moving the name and avatar into the callback. The fragment still sets those itself, through the nickname line and the Glide circleCrop load. They are small and tied to this fragment's Glide context, so I'm leaving them. The user observer therefore stays in place but only sets the name and avatar. A second observer on the same LiveData is fine.

The main thing to check is accountBound. The inline code assigns it from isCbea, and the rl_account click apparently uses it to choose between the bound-account page and the binding page. Once that assignment moves out, I need to confirm that kind 15 sets this state or that the click reads it some other way. Otherwise the click would always treat the account as unbound. I also need to confirm that kind 15 hides ivAuth for users who are not authenticated, and that kind 17 uses the same status-to-badge mapping and the same "99+" cap. After this change, the inline imports and View usage may be unused and should be cleaned up if so. The header comment describing what observe() does should say that it registers these handlers.

For edge cases, kind 17 should be checked against a null or empty list, a null count, and a count of exactly 99 versus 100. Kind 15 should be checked against each isAuth value and against authType choosing the person or company icon when isAuth is 1.

MyTabTest already checks the phone text, "未绑定", "去认证", and a paid badge that becomes visible with "1". I'll add an assertion that ivAuth is GONE for this unauthenticated demo user. That pins the behaviour the inline copy got wrong, and it proves the shared handler is actually driving the screen.